Opening the urban messages screen from the services menu passes a classification ID through a property named `userId`, which is misleading. Even the comments have to warn that it is not a user account number. The thanks and complaint entries fill it with a server classification ID. The fragment's properties need names that say what they carry, so callers are not confused.

Right now `performAction` builds `UrbanMessagesTabFragment` and sets `title` and `userId` in three places. The urban-messages entry uses a fixed value of 1. The thanks ("ثبت تقدیر و تشکر") and complaint ("ثبت شکایت") entries use the ID returned by `getSubjectClassification`. That value is a subject classification, not a user, and the name `userId` hides that. The comments beside those assignments only exist to explain the wrong name. I plan to rename the fragment property to `topicId`. I also plan to set the screen heading through `title2` instead of `title`. My guess is that `title` clashes with, or gets overwritten by, something the fragment or its base class already uses, but I still need to confirm that in the fragment.

The fragment itself is changed elsewhere, so at this call site I only update the three assignments. The values stay the same: the literal 1 and the classification callback result. The two comments that still say "userId" will be stale after the rename and are worth rewording. I should also search for any other place that constructs `UrbanMessagesTabFragment` and still sets the old names. A test should check that each of the three actions opens the fragment with the expected heading and topic ID. In particular, the classification result must reach `topicId` unchanged.